The request entities, such as the seat-change confirmation, still mark their fields with the homegrown `app.JsonOptions` annotation. That keeps them tied to the app's own JSON layer. They should use Gson's standard annotations and keep the same serialize-only behaviour, so that a plain Gson setup can produce the request bodies.

Right now Re_ConfirmSeatEntity marks rq_id, pnrRequestId and changeSeatReqDetails with JsonOptions(serialize = true, deserialize = false). The same pattern runs through the sibling request classes, and one model class, FareBasisModel, also uses app.ui.JsonField to rename keys. Gson's Expose already carries serialize and deserialize flags, and serialize defaults to true. So Expose(deserialize = false) covers the old meaning directly. A bare JsonOptions becomes a bare Expose. Where JsonField renamed a key, SerializedName takes over, as in FareBasisModel. I'm doing this as a one-to-one swap in every class, not adding a custom exclusion strategy, because the standard annotations already express both flags.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup, and the fields inherited from Re_FlightThamSoEntity, still need a look. If either is missed, output will change silently. A test should serialize a Re_ConfirmSeatEntity and check that all three keys are present. It should also check that deserializing into it leaves these fields unset.